In the half-hour room rank list, rows whose rank has no icon can show another row's rank icon when a row view is reused after scrolling. That makes the ranking look wrong. Rows without a rank icon should show no icon at all.

In RoomRankHalfHourListAdapter, convert looks up an icon with RankUtils.getRankIcon(roomRankBean.getSeqNo()). It sets iv_number only when the result is nonzero, and the comment says the view is left unchanged otherwise. A recycled row view keeps whatever drawable it last showed. So a lower-ranked row bound into a view that once held, say, a top-three entry keeps that old badge. The fix is to clear the image in the zero case by passing a null drawable through the helper, so every bind puts the view into a known state.

I could hide the view instead, but then I would have to restore its visibility in the nonzero branch. That changes layout behaviour, while clearing the drawable keeps the current layout untouched. The comment needs updating to say the view is cleared. A test should bind a row with an icon, rebind the same holder with a seqNo that has no icon, and check that iv_number has no drawable.